The personal settings screen cannot load its list of settings or switch a single setting on or off through its view model. The view model also leaves the holder for the loaded list uninitialized, so there is nowhere to store the list once it arrives. I want the screen to be able to fetch the list, optionally show a follow-up message once it is in, and toggle one setting with the result reported back to that row.

Right now the view model's constructor sets up `loading`, `progress` and `message`, but not `items`. `SettingsCallback` probably writes the fetched list into `items`, so it needs to exist before any load. The response handling already exists. `SettingsCallback` clears `loading` and `progress` and calls `showMessage(position)` when the position is nonzero. `SimpleCallbackImpl` hands the captured view and position to `updateItem` on success and calls `resetView` on failure. What is missing is an entry point that starts the requests. I add one method to load the list and one to change a setting. Each goes through `RequestManager.execute` with `OK_HTTP` and wraps the existing callbacks in `PersonalSettingsApiCallback` and `ChangePersonalSettingBridge`, so I don't write new callback classes.

Loading sets both `loading` and `progress`. The toggle sets only `progress`, so the whole screen doesn't blank for a one-row change. A message id of zero means there is no follow-up. The change request passes null as the middle argument of `buildChangePersonalSettingPost`, and `SimpleCallbackImpl` gets a trailing 0. What that 0 means is unclear and worth a look.

The callback methods are also being renamed to onSuccess, onError and onFailure, along with the view methods they call. The `PersonalSettingsRequests` interfaces and the view still need a check so the names match. Tests should cover these points:
- loading sets both flags.
- A nonzero id triggers `showMessage` and zero does not.
- A toggle sets only `progress`.
- A toggle ends in `updateItem` with the same view and position, or in `resetView`.